When the local store is signed in but no storage card is present, the main screen shows the "missing sdcard" message and asks to sign out. That confirmation does not read as "Sign out of Local?" because the cloud name is never set on that path. Confirming it does not actually sign the local store out either, so the user stays signed in to a store they cannot reach. The prompt should name Local, and confirming it should end the local sign-in.

In the local branch of setup, `mCloudName` is assigned only inside the `else`, after a non-null path from `getLocalCloud`. When the path is null, the code toasts `missing_sdcard` and calls `onSignout()` before the name exists, so the dialog's text probably lacks "Local". Moving the assignment above the null check fixes that. The icon, email and root id stay where they are, because they only make sense when a path exists.

The second problem is in the dialog's positive handler. When `mCallbackSignout` is null it always calls `DropBoxHelper.unlink2DB`, whatever the current cloud is. For a local sign-in that leaves `CONFIG.LOCAL.isSignin` true. I branch on `CONFIG.LOCAL.isSignin` and call `new LocalModel(getApp(), null, context).signout()` for the local case. Dropbox keeps the existing unlink, and `finish()` still runs in both cases. Passing null as the second constructor argument seems fine for signout, but I should check that `LocalModel.signout` doesn't touch it.

A test should remove external storage and launch MainActivity with `SKIP_SECURITY_CHECK`. It should check that the latest dialog reads "Sign out of Local? Your files stay in the cloud.", press the positive button, idle, and assert that `CONFIG.LOCAL.isSignin` is false.